When a patient finishes certification on another screen (CertificateActivity posts a "CertificateSuccessEvent" on EventBus), the pay home screen should reload that patient's bills into its tabs. The order screen should do the same for its order list. No test covers either reaction today, so a regression could pass unnoticed and leave the user looking at stale or empty tabs until they leave and come back. We want tests that fire the event while the screen is open. They should confirm the list is fetched again and the same patient's data still appears.

The pay home tests so far open /pay/PayHomeActivity, wait for the "消化内科" department row, and check that "张伟" is the shown patient. One existing test also covers switching patients through ChangeFamilyActivity. Nothing exercises what the screen does when certification succeeds elsewhere. CertificateActivity signals that with an EventBus post of an Event named "CertificateSuccessEvent" carrying true. I want a test that posts exactly that event, the way CertificateActivity would, rather than driving the whole certification flow. Driving the flow would drag in another screen and its requests for no extra coverage of the reaction itself.

The signal that a reload happened is a fresh request to "auth/listPayment". I count its occurrences in server.answered() before posting. Then I wait with TestApi.await until the count exceeds that baseline. A plain equality check would be brittle if the initial load issues the call more than once. Waiting for any increase avoids that, and it also tolerates the reload being asynchronous. After the reload I check again that the "消化内科" row is back and that the name still reads "张伟". That confirms the same patient is reloaded into the tabs, not cleared or replaced. The test needs imports for Event, EventBus and Collections.

The order screen has the same behaviour, so OrderActivityTest gets a matching test. It counts "auth/myOrders/queryOrderList" and re-checks the "已收货" row in the DrugSendListFragment page. While in that file I also add a case for InstructionsOfTakeActivity opened with two pharmacy ids joined by a comma. The test taps the first pharmacy's map and asserts that the navigation destination starts with its coordinates followed by "|".